Callers across the danmaku code reference the danmaku library through unreadable names, such as an alpha constant c_2.a, a view interface f_2 and a danmaku model d_2. This makes medal, rich-text and display code hard to read and maintain. They should use the library's meaningful, descriptively named types and constants, with rendering unchanged.

In GuardianMedalView.setMedal, a non-null medal builds a GuardianMedalDraweeSpan and passes c_2.a as the alpha argument. From how it is used elsewhere, c_2.a is probably the fully opaque alpha. GuardianMedalDraweeSpan uses it to initialise mAlpha, and RichText and ChatFragmentDanmakuStyle.getTransparent use it the same way. The name c_2.a tells a reader nothing. The library now exposes the same value under a descriptive name in master.flame.danmaku.danmaku.model, so I switch the import and the argument to that.

The value passed should stay the same, so the span's behaviour is unchanged. The other files (the spannable decorator, the span itself, RichText, the style class, the display decorator and the item model) move to the same naming, including f_2 and d_2 becoming the controller view interface and the base danmaku model. If any file keeps importing master.flame.danmaku.b.b.c_2, it probably stops compiling, so I still need to check that none remain. A test should pin down that a medal span built here starts at full alpha, as before.